checkScheduleValid is meant to tell its callback whether a schedule has a local draft. Today it reports only whether the schedule exists at all. Callers that need to know about unsaved local drafts therefore act on the wrong answer. It should report draft presence instead.

Right now checkScheduleValid posts a Runnable to ThreadPools.getCachedPool(). That Runnable asks ScheduleDataManager.hasScheduleExists(item) and passes the boolean to callback.onCheckResult off the UI thread. What callers actually want here is whether a local draft is present, so the fix is to query ScheduleDataManager.hasDraft(item) instead. I'll keep the threading, the null check on the callback and the callback signature exactly as they are. I'll also update the Javadoc so it says "has a local draft" rather than "exists".

I'm not renaming the method or the local variable, so existing call sites keep compiling. Those call sites still need a look to confirm they read the result as draft presence. hasDraft probably already exists on ScheduleDataManager; I'll verify that before relying on it. A test should check that the callback gets true for an item with a draft and false for an item that exists but has no draft. Because the result is delivered on a pool thread, the test has to wait for the callback before asserting.